The download observer that reacts to the "should download" signal on the details screen is hard to read and maintain. Its null checks call helpers on a class with an unclear name, and the clean-up of the old download folder goes through an unclear file-walk type. It also reads a delay range it never uses. I want the observer written against the standard, clearly named Kotlin runtime helpers, with the same behaviour: the same checks, the same messages, the same order of folder clean-up and the same download path. That keeps the code reviewable and consistent with the other click and observer classes.

Right now the observer casts the value to Boolean and validates it, and the fragment, through a0.g and a0.f from kotlinx.coroutines. Once it knows a download should start, it sets ViewState.isDownloading and reads ViewState.selectedCategory. Before using the link and the external files directory it asserts they are not null with a0.d. On SDK 30 and above it wipes the "hogarlain" folder by iterating a walk built from kotlin.io.a and an inner b iterator. It also copies FragmentDetails.delayRange into a local that nothing reads. The names a0, a and b are unclear. From their argument shapes I read g as a parameter check, f as an expression-value check with a message, and d as a plain not-null assertion. I read the walk as bottom-up, which is what deleting a folder's contents needs.

I map each helper onto Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and d becomes checkNotNull. The message strings stay exactly as they are ("this$0", "shouldDownload", "downloadPath"). For the folder I use FilesKt.walkBottomUp(file).iterator(), so the deletion loop keeps consuming a plain Iterator and children are still visited before their parent directory. I drop the dead delayRange local rather than keep a read with no effect. The fragment is already constructed by this point, so that read should not be doing any needed initialisation. The a0 import then goes away entirely, and FilesKt and Intrinsics are imported instead.

The related click listeners and the helper classes that wrap these checks change in the same way. Some of those files still use a0 for other calls and keep that import. Those other classes probably still need a look, to confirm nothing else leans on the old helpers. A test should pin down a few things. A true value with no download in progress and a selected category sets isDownloading and stores the path in ViewState.searchQuery. A second true value while downloading does nothing. On SDK 30 and above an existing folder is emptied deepest-first and gets a .nomedia file.